The scale literals in the flower pot block entity renderer carry noise. One is written as 0.250F. Another is 0.37750000007450583F, which is a double-precision artefact that a float cannot even hold. I want these written as clean, intended values so the code reads clearly, with no change to how the pot renders.

For cactus contents, the renderer translates to the pot centre and scales by 0.250F, 0.6875F, 0.250F before submitting the content model. For the side geometry, it scales by 0.43142858F, 0.37750000007450583F, 0.43142858F about the block centre. The trailing zero in 0.250 is just noise. The long vertical factor looks like 0.3775 with a tiny error far below float precision, printed in full, not 0.3775F widened to double, which prints as 0.37749999761581421. As a float literal it collapses to the same value as 0.3775F, so the extra digits suggest precision that does not exist.

I'll rewrite these as 0.25F and 0.3775F. I'm leaving 0.43142858F alone, because it may be a deliberately derived ratio and I have no cleaner intended value for it. Both rewritten literals should parse to identical floats, so rendering is unchanged and nothing else has to move. A check worth keeping is that Float.parseFloat gives the same result for the old and new strings, which pins down that this is purely cosmetic.